The card selection view model no longer fits the code around it. The card-select navigator now exposes a typed selected-card event that may hold a null card, plus a plain fire-able event for an expired session. The card analytics calls take a renamed flag. The view-model contract expects the dialog and message events as typed properties. The screen should keep working as before: the chosen card, or null for a new card, reaches the navigator. The session-expired dialog still starts the session-expired flow. Analytics still report the flag as false.

Today CardSelectViewModelImpl keeps two private event holders. messageEvent is a SingleLiveEvent<Message>, but getDialogEvent() returns it. eventState is a SingleLiveEvent<Any>, and getMessageEvent() returns that. The names cross over, and the message channel is untyped. The class also calls navigator.getSelectedCardEvent() and navigator.getEvent().onSessionExpired(). CardSelectNavigator now offers only singleEvent, typed as Card?, and event, a LiveEvent. Those calls no longer line up. The analytics calls pass recurrent = false, and that name probably no longer exists on logCards, logOldCardSubmit and logNewCardSubmit.

I want the view model to expose messageEvent and dialogEvent directly as overridden SingleLiveEvent<Message> properties. The getters and the confusing field swap then go away, and each name means what it says. I could keep the getters and just retype eventState. That would leave the crossed naming in place, and it would not match a contract that is now property-based.

The selected card goes to navigator.singleEvent. Null has to keep flowing for both the new-card entry and a null item, and the Card? type allows that. The session-expired path fires navigator.event. The dialog id must stay errorType.name, because onMessageAction still compares it with "AUTH_SESSION_EXPIRED". For analytics I pass internationalCardsPromoEnabled = false wherever recurrent = false was passed, so every reported value stays false.

Other code probably needs updating too. The view-model interface has to declare the two properties. The fragment that observed getDialogEvent() and getMessageEvent() needs a look, because the message channel now carries Message instead of Any.

Tests should pin down several things. Clicking a saved card posts that card on singleEvent. The new-card entry posts null. An auth-expired error sets dialogEvent with id "AUTH_SESSION_EXPIRED". onMessageAction with that id fires navigator.event, and another id does not. The init and submit paths call analytics with the flag set to false.